On the bank card registration completion screen, a one-digit kopeck entry such as "5" is read as 50 kopecks instead of 5. Both the checked amount and the amount sent are wrong. Single-digit kopeck input should mean that many kopecks, so users confirm the right sum.

Right now buildRequestParam joins the rub and cop fields as "%s.%s", parses the result as a double, multiplies by 100 and rounds. The amount check does the same join and then wraps the value in a BigDecimal. Joining is wrong when cop is a single nonzero digit. With "5", the string becomes "12.5", which is 12.50, so the request carries 1250 instead of 1205. The comment promises the two places use the same joining, and they must stay in step, so I fix both the same way.

The smallest fix is to left-pad a single-character cop with "0" before formatting, in both places. I am not reworking the parsing into integer arithmetic. The rounding and the BigDecimal path stay unchanged. Edge cases: an empty cop is not padded and behaves as before, probably giving "12." or failing into the BigDecimal.ZERO fallback. Cop values longer than two characters also behave as before. A test should check that "12" with "5" gives "1205", "12" with "05" gives "1205", and "12" with "50" gives "1250".